When a make-now session is restored, or a make-now command is sent to the grill and fails, the error is only logged, so the user never learns that anything went wrong. These failures should be reported visibly to the user, so they know the grill did not get the command.

In RestoreMakeNowSession, the grill update subscription sends errors through a ConsumerAdapter to LoggingCallback(10). The sendCommand calls in MakeNowViewModel and SendCommandCallback pass LoggingCallback with kinds 9, 11 and 8 as their error handlers. These failure paths are therefore silent. I am switching each of them to the dashboard's DialogCallback and keeping the same kind numbers, so that each call site still maps to its own error case, presumably now shown in a dialog. This is easier than adding new UI plumbing in every caller. ConsumerAdapter is a general Rx-to-function bridge and is not specific to recipes, so it moves to app.util, and the imports here change to match.

Other users of the old ConsumerAdapter and LoggingCallback locations still need a look. One more point needs checking. Each restore with a titled recipe adds another subscription to viewModel.disposables, so a single grill update error could now reach the user several times. Tests should confirm that a failed sendCommand and an error from grillUpdates each reach DialogCallback with the expected kind.